When a card request is opened with "Plus de détail" from the list of card requests, the detail window does not show that request's data. The card type combo in the form stays at its default, and the account and other fields may come from whatever entry happens to match first, not from the chosen request. The chequebook detail has the same problem. Users reviewing a request need to see exactly what was sent, including the card type and piece number, so the window must load the record that matches the request being opened.

In the window's initialisation, the card lookup calls CollectionOps.search on GWDCPCOL_CHEQUIER.vWD_liste_carte with an empty criteria array. The chequebook lookup calls it on vWD_liste_chequier the same way. Because no criterion is given, the search does not select the entry whose _IDDemande equals the request id passed in, this.vWD_p_id. The result is probably either -1 or some arbitrary occurrence. There is a second bug in the card branch. When an occurrence is found, its mWD__IDTypeCarte goes into this.mWD_COMBO_TYPE_CHEQUIER, the chequebook-type combo on the window itself. But the next line runs the modification code of this.mWD_SC_FORMULAIRE.mWD_COMBO_TYPE_CARTE, and the account lookup also reads fields inside mWD_SC_FORMULAIRE. So the card type ends up in the wrong control, and the card-type combo the user sees is never set.

The fix is to pass the field name and value as criteria, the pair new WDChaineU("_IDDemande") and this.vWD_p_id, in both searches. I keep CollectionOps.search with mode 2, the same mode as today. It is already the lookup pattern here, so I won't write a manual loop over the arrays. In the card branch, the assignment target becomes mWD_SC_FORMULAIRE.mWD_COMBO_TYPE_CARTE. That way the value is in place before callPCode runs the combo's change code, which probably refreshes dependent fields. The chequebook branch already writes to mWD_COMBO_TYPE_CHEQUIER, which is correct, so only its search changes. If no entry matches the id, the opDiff(-1) guards still skip the filling, so behaviour stays as it is now.

A test should open a known card request from ZR_DEMANDE_CARTE via BTN_Plus_de_detail. It picks the row by its piece number, B7654321. The test then checks that FEN_DEMANDE opens, that SAI_NUM_PIECE shows that number, and that COMBO_TYPE_CARTE holds the expected type value, 2. A similar check for a chequebook request would be worth adding later.